BrowserTab talks to its state view and progress bar through bare integers. It fetches the content view with 0, swaps its container in for state 0, sets progress state 0 while loading and 3 when a page finishes, empties or fails, and builds layout params from -1, -1. A reader has to know each number's meaning, and a wrong value would still compile and quietly show the wrong view or leave the bar stuck. Nearby classes are being cleaned up the same way. BrowserTab should read clearly and behave exactly as it does today.

Today BrowserTab hardcodes indices that belong to other classes. Both constructors cast getView(0) to IWebView. init() hands mWebViewContainer to setViewForState with index 0 and true. The loading override sets the progress bar to 0. The content, empty and error overrides each hide the bar, set it to 3 and stop the refresh spinner. initRefreshView() adds the web view to the SwipeRefreshLayout with FrameLayout.LayoutParams(-1, -1). None of these numbers says what it means. The state indices also mean something different from the progress values: 3 is loading for the state view but "completed" for the progress bar. That overlap makes slips easy to miss.

The fix is to name each value at its use. The state indices should use the VIEW_STATE_* names that NGStateView now uses for the same mapping: content 0, error 1, empty 2, loading 3. The progress bar calls should use ProgressBar's own constants, STATE_START for 0 and STATE_COMPLTEED for 3. That second name is oddly spelled, but it is the name the class exposes, so I reference it as is rather than rename it here. Any rename would ripple beyond this file. The layout params should use MATCH_PARENT. Since BrowserTab is a view, the unqualified LayoutParams should resolve to an inherited nested class whose MATCH_PARENT is -1. I could wrap all of this in small private helpers, but that adds indirection without helping readability, and it would not match how NGStateView and BrowserFragment handle the same cleanup.

This only holds if each constant equals the literal it replaces, and I still need to confirm that. STATE_START must be 0, STATE_COMPLTEED must be 3, and the VIEW_STATE_* values must match NGStateView's mapping above. If any differ, this stops being a pure readability change, and for example a finished page would leave the progress bar in the wrong state. The comment in the loading override still says "sets state 3". It stays accurate as long as STATE_COMPLTEED is 3, though it could later refer to the name instead.

A test should pin down that behaviour has not changed. After construction, getView for the content state should return mWebViewContainer, with the web view inside it filling the container. Calling showLoadingState should make the progress bar visible and put it in its start state. Calling showContentState, showEmptyState or showErrorState should hide the bar, set it to its completed state, stop the refresh spinner, and set the view state to content, empty or error respectively.